The alert body in the owner-only message content, which tells users that only the owner can edit, calls its text composable through an import alias, we_2, that says nothing about what it is. The reference should use the real material3 text component's name. The dialog should render the same message with the same body style, and the code should be easier to read and maintain.

Right now OwnerOnlyMessageContentLambda imports a1.we_2 and calls we_2.j. It passes the alert_edit_only_owner string, the body typography from AppTheme, and the mask 131070, which leaves the other text parameters at their defaults. The name we_2 does not show that this is the material3 text composable. Several sibling composables, such as the SSH key title lambdas and the logs storage header, call the same we_2.j. I want them all to point at one readable name, androidx.compose.material3.TextKt, so I am renaming that reference everywhere rather than adding a local wrapper or alias that would only hide the name again.

Only the import and the call's receiver change, except that the logs storage header's padding argument also drops its Dp.k wrapper. In the owner-only content, the method name j, the argument list, the composer flags and the mask stay exactly as they are, so the call should still resolve to the same function with the same signature. I still need to check that TextKt really exposes j with these parameters, and that no other file still imports a1.we_2. A test should confirm that the dialog shows the owner-only string in the body style, just as it did before.